BaseActivity still applies the saved app language through the old language helper in com.dalrivio.api.manager. Language handling now lives in the UI SDK, so the activity should get its locale from there. Every screen must keep opening in the user's chosen language.

Right now BaseActivity overrides attachBaseContext and passes the incoming context through ChangeLanguageHelper from com.dalrivio.api.manager. It reads the stored language with getAppLanguage and wraps the context with attachBaseContext before calling super. That is the point where every activity deriving from BaseActivity picks up its locale. The helper it depends on is being replaced by the one in com.sr.uisdk.api, which names the same two operations getLanguage and wrapContext. So I only need to swap the import and the two calls. The call order stays as it is: read the saved language from the raw base context, wrap, then hand the result to super.

I keep the change small and do not rework how the locale is applied. The SDK helper is probably meant to be the single owner of language storage now. Keeping the old helper alongside it would risk two places holding the language setting, and they could disagree.

Other files that import the old ChangeLanguageHelper still need a look. A settings screen that writes the language, or the Application class, would have to move to the same SDK helper, or the value written would not be the one read here.

A test should set a language through the SDK helper and start an activity that extends BaseActivity. It should then check that the activity's resources resolve to that locale, and that a fresh install with no saved choice still starts without crashing.